The LiteralErrorDocument bean fails on first use. The schema type handles it resolves no longer match the compiled type system "sA2C4F12A2BDAB703A436BA6B195A466E", so its static type lookup breaks when the class initializes. It needs to resolve the literalError document and element types again, like the sibling beans.

LiteralErrorDocument and its nested LiteralError interface each set a static SchemaType by calling typeSystemForClassLoader with the system name "sA2C4F12A2BDAB703A436BA6B195A466E" and then resolveHandle on a hard-coded string: "literalerrorf365doctype" and "literalerror71b0elemtype". Those handles carry suffixes that the current compiled type system probably no longer contains, so the lookup fails. As a comment in TransmisionDocument notes, that failure shows up as an initialization error the first time the class is used. The fix is to point both lookups at the handles the current system uses, "literalerror032edoctype" and "literalerror4e43elemtype", and leave the rest of the interface alone.

The same drift affects NTProcesErrorDocument, NifEmisorDocument, RespuestaDocument, TransmisionDocument and the other beans, so each pair of handles has to change together, probably along with more files. A test should load every bean's type and parse a sample literalError document. That checks that no handle resolves to null.